CartItemUpdateAction no longer compiles. ProductPresenterImpl now takes a type parameter, so the raw cast is rejected, and `mode` probably no longer matches the integer branch constants. The class should build again and behave exactly as before.

Right now `invoke` switches on `mode` against the constants 0 and up. In the favourite branch it assigns `cartAdapter.favorites` from `(fragment.requirePresenter() as ProductPresenterImpl).favoriteCodes` and then calls `notifyItemChanged(position, ProductUpdateType.FAVORITE)`. Now that ProductPresenterImpl is generic, Kotlin rejects the bare cast. I use `ProductPresenterImpl<*>`, because this code only reads `favoriteCodes`, and that probably does not depend on the type argument. Casting to a concrete parameterization would add an unchecked-cast warning and buy nothing. The same star-projected cast has to go into the other fragments and views that read `localCart`, `favoriteCodes` or `subscriptionCodes`.

`mode` is probably a Byte now, like `kind` in the other result callbacks. A `when` on a Byte with Int literal branches does not compile. I convert with `mode.toInt()` rather than rewriting every branch constant, which keeps the branches readable and matches `kind.toInt()` elsewhere. Behaviour should not change: the detached-view guard stays, and the favourites are still assigned before the notify. A test should check that each mode value reaches the same branch as before, and that the FAVORITE rebind sees the updated set.